Several ModGraphEntity methods never return. Calling runExtensionCycle, runStatusCheck, runTermsCheck, or the method that runs runTermsCheck twice, ends in a StackOverflowError from unbounded recursion. Each should finish normally and still do its own downstream work.

runExtensionCycle calls itself unconditionally before it reaches AuxExtensionData.spinWaitTwo, so it can only overflow the stack. The other methods recurse through a cycle instead. runStatusCheck calls runPayCycle and runTermsCheck calls runVideoCycle, and those probably loop back into this graph. The method that calls runTermsCheck twice also creates VipVideoData and calls runNetworkFourTimes after each call. VipVideoData probably calls back into ModGraphEntity, given names like runModGraphTwice elsewhere. The other classes have the same kind of cycles in runPayCycle, runVideoCycle and AuxClientEntity.runGraphCycle, so those edges need to go too.

A depth counter or a re-entrancy flag would keep the loops but cap them, which hides the structure and adds state. None of these back-calls seems to do useful work before the real call that follows it. So I will cut the back-edges: the self-call, the runPayCycle and runVideoCycle calls, and the VipVideoData calls. I will keep spinWaitTwo, refreshVipVideo, syncHomeStep and both runTermsCheck calls. A test should call each of these methods, check that it returns without a StackOverflowError, and check that the kept downstream calls still run.